In the result screen of SelectPhotosFour, the play button's handler installs a completion listener on resultVideoView, although one is already installed after the first autoplay and stays in place. The redundant re-registration should go, and the surviving listener's comment should state that it covers every end of playback.

Right now, after the rendered video's path is set, resultVideoView starts playing, shows pauseIcon, and gets a completion listener that hides pauseIcon and shows playIcon. The playIcon click handler restarts the video and then sets the same listener again with the same body. A VideoView keeps its completion listener until it is replaced, so the second registration only swaps in an identical listener on every tap. It changes no behaviour, but it suggests the first listener expires after the first playback, and the current comment ("the end of the first autoplay") backs up that wrong reading.

I'm removing the inner registration and rewording the comment so it says the end of any playback, the first autoplay included, swaps the icons back. I'm not moving the listener into the click handler instead, because then the end of the first autoplay would leave the icons wrong. The same duplicate shows up in the sibling activities, so those get the same treatment. A test should check that after autoplay ends, and after a tap on play followed by playback ending, playIcon is visible and pauseIcon is gone.